When a user closes the first-run message with the back key (or a touch outside it), the app still behaves as if a message dialog is open. Later messages, such as the AirPlay password notice, probably fall back to a brief toast instead of a proper dialog, and stay that way for the rest of the session. Every later message should appear as a dialog again, however the previous one was closed.

MediaUtils sets dialogShown to true before showing an AlertDialog. Only DismissClickListener, attached as the OK button's click handler, sets it back to false. Cancelling the dialog with the back key or an outside touch never reaches that handler, so the flag stays true. Later messages are then probably shown as toasts. The AirPlay renderer test covers this by accepting either a toast or an alert dialog. I'd rather fix the flag than keep a test that tolerates the broken state. The cleanest fix is to have DismissClickListener also implement DialogInterface.OnCancelListener, with onCancel clearing dialogShown, and to register it through setOnCancelListener before show(). That adds no new class and keeps clearing the flag in one place. onClick already calls dialog.cancel(). So when OK is pressed, onCancel most likely runs as well and clears the flag a second time, which does no harm.

The test should first close every open first-run dialog through onBackPressed, then choose "Attic Apple TV". It should then require the password message in the dialog's message TextView on the host screen, no longer accepting a toast. It should also still check that no "POST /reverse" request reaches the device.